The animation frame handler reads the duration scale through an unclear accessor on the coroutine scope, `coroutineScope.r()`, instead of the scope's standard coroutine context. It should read the scale from that context, so that restarts on a scale change follow the scope's real context and the code is easier to follow.

Inside the frame callback, the code compares the stored scale in `scaleRef.element` against `t.d_2.k(coroutineScope.r())`. When the clock has not started (`startTime == Long.MIN_VALUE`) or the scale differs, it resets `animations.c` to the frame time, sets `n = true` on each entry, and stores the new scale. The scale lookup takes its context from `r()`, whose meaning is unclear. It is probably just the scope's context, but that needs checking. I want both lookups, the comparison and the assignment, to pass `coroutineScope.coroutineContext` directly, so the scale is always read from the context the scope actually runs in.

I'm changing both call sites together so the compare and the store cannot read different contexts and trigger a restart on every frame. I still need to check whether `r()` is used elsewhere and whether other files call it the same way. A test should run frames under a context with a given scale and check two things: changing the scale restarts the clock exactly once, and a steady scale does not restart it.